The YouTube share handler in the article detail screen no longer compiles against the current article model. It still imports the click listener from the old dispatcher and reads article and content values through accessor calls that have since become properties. It needs to build the YouTube intent from the current model again, so that tapping a YouTube item keeps working.

ShareHandler implements ClickListener from clicks.ClicksDispatcher. When clicked, it reads the short id, headline, authors and tags from articleUi, and the video id, title and order-in-parent from content, all through method calls. It feeds these into YoutubeIntentBuilder together with the presenter's subtitle as the topic, then asks the controller to launch the intent. The listener has moved to app.article.holder.ArticleContentHolder, and the model now exposes plain properties. Short id is now called id and tags is now tagsData. The sibling handlers (photo gallery, JW Player, lead media) are switching to that same import, so I am following the same path rather than adding an alias or adapter for the old accessors.

The builder chain stays the same apart from the values it reads. One point I still need to check: the presenter's content has become nullable. I should confirm that the content reaching this handler is non-null. I also need to confirm that the types of id, authors and tagsData still match the builder's parameters. A test should click the handler and check that the launched intent carries the video id, title, order, headline, id, topic, authors and tags.